When scrolling the shop list, a shop with no name or no distance sometimes shows another shop's name or distance. The stale text comes from the recycled row. Rows with empty values should show those fields blank, so that no shop is ever listed with another shop's details.

In the adapter's row binding, `holder.nameView` and `holder.distanceView` are only set when `shopItem.name` or `shopItem.distance` is non-empty. When a holder is reused for a shop whose value is the empty string, nothing is written, so the view keeps whatever the previous item put there. Open hours and the discount tag already have their own handling for the empty or other case. Name and distance are the fields that still skip the reset. That is probably why this list shows stale data.

The smallest fix is an else branch on each condition that sets the text to "". I could drop the condition and always call setText with the value, which gives the same result for an empty string. Keeping the existing shape makes the intent explicit and matches the style of the surrounding checks. A test should bind a row with a name and distance. It should then rebind the same holder to an item with empty strings and assert that both views are blank.